ProfileRepository declares its five methods as returning an unclear type, `q`, imported from `e.a`. That makes the contract hard to read and hard to use together with the RxJava-based code around it. The methods should return RxJava `Single`s so callers can see they each emit one value.

ProfileRepository mirrors ProfileDataSource. getFollowers and getFollowing take a userId and give back a single PostEntity. getProfileData and getProfileStats take a userId and a cursor and give back PostsInfoEntity. getProfileInfo takes only userId and gives back PostsAndIgtvFirstPageEntity. Every one of them is typed as `q<...>`, which carries no meaning for a reader. The PostRepository data source calls `.g(...)` with an `e.a.w.e_2` mapper on the service result, which reads like map with a Function. That suggests `q` is a one-shot Single. The implementors call a `c` helper that is probably a non-null parameter check.

I'm switching to `io.reactivex.Single` in both ProfileRepository and ProfileDataSource together, because the stores implement one and delegate to the other. The generic arguments stay as they are. PostRemoteDataStore and PostCacheDataStore need matching signatures and the readable `checkParameterIsNotNull` name. PostRepository's mappers move to `map` and `Function.apply`. Other callers that subscribe to these types still need a look. A compile is the main check; a test should confirm that a remote call through PostRemoteDataStore still emits the mapped entity.